The nickname screen's factory builds its starting output, a Content state plus the input that publishes it, only inside an inline block passed to the runtime view-model creator. Nothing else can get that starting output, including the shared preview dispatcher that now produces first outputs for several screens. Expose it as a static entry point with the same behaviour, so the dispatcher and the factory share one definition.

Today `NicknameViewModelFactory.create` hands `createRuntimeViewModel` an inline block. The block makes a `StateWithCommandsBuilder` seeded with `Nickname.State.Content()`, attaches an input through `addInput` that calls `extras.actionHandler(builder.state)`, and returns `StateWithCommands(builder.commands, builder.state)`. Because the logic lives only in that block, the preview dispatcher has nothing it can call. Sibling factories (login, e-mail, auth-loading, OAuth-not-found, QR info) are getting the same treatment, so I follow their shape.

I'll move the body into a `@JvmStatic` `createInitialState` on the companion, since a static is what the dispatcher calls, and pass `::createInitialState` as the second argument so the factory and the dispatcher share one code path. I could have kept the block and duplicated it, but the copies would drift. The parameter type is `k` from the march package, an unclear name, so I need to import it, and it must match what the runtime creator passes as `extras`. A test should check that the function returns the Content state with exactly one registered command, and that running that command hands the builder's state to the action handler.